In ComponentSupplier, the property holding the supplied object is called dispatchFn. The name suggests a callable, but it actually holds an object whose type depends on the tag: a binding, a writer, an activity, a plugin, a share helper or a service notification. The name should say what the field really is, so the tag dispatch is easier to read. The notification branch also has a stray "1." step comment that should be tidied. Behaviour must not change.

ComponentSupplier's invoke switches on tag and casts dispatchFn to a different type in each branch:
- 4 reads a FieldOrOneOfBinding's adapter.
- 3 reflects into a ReverseProtoWriter's forward buffer.
- 2 calls reportFullyDrawn on a FragmentActivity and returns null.
- 1 fetches the camera service through ScannerPlugin's context.
- 0 builds the share provider authority from ShareSupport.
- Any other tag builds the ServiceNotification.

The value is never called as a function, so "dispatchFn" misleads. I'm renaming it to target in the constructor and in every cast. This matches the same rename in DispatchFunction, where the name had the same problem.

Because it is a public constructor val, every caller that reads the property by name, or passes it as a named argument, has to be updated. I still need to look through the project for those. Callers that pass it positionally are unaffected.

The numbered "1. 生成通知内容" comment has no step 2 nearby, so I'm dropping the number and keeping the text.

The casts, branch order and return values stay exactly the same. A test should pin down a few things:
- Tag 0 with package "a.b" returns "a.b.flutter.share_provider".
- Tag 2 returns null.
- A tag outside 0 to 4 still goes to the notification branch.

Together these confirm the rename changes no behaviour.